The call screen's request for finding a practice partner is written against classes with unclear short names for the request, its success listener, its error listener and the error type. This makes the networking code hard to read and keeps it out of step with the rest of the call code. I want it to use the networking library's named types, with the same behaviour as today.

Right now, `TelecomCallScreen` builds the practice-partner lookup as an `e_2`. It passes method 0, the assembled URL, an `r_2<String>` listener and a `q_2` error listener whose `onErrorResponse` takes a `w_2`. On success it logs the response, handles it and dismisses `pd`. On error it dismisses `pd` and logs the error. Those names give the reader nothing to go on. The same change is happening across the call code: in `CallViewModel`, the `onFailure` callbacks move from `w_2` to `VolleyError`. So this file should follow suit and not be the one place still tied to the old types.

I plan a one-for-one swap. `e_2` becomes `StringRequest`, `r_2<String>` becomes `Response.Listener<String>`, `q_2` becomes `Response.ErrorListener`, and `w_2` becomes `VolleyError`. The imports change to match. I could also change the literal 0 to a named GET constant, but I am keeping the literal so that only the types change and the request stays exactly as it is. The callback bodies stay untouched, including the dialog dismissal on both paths. I still need to check that the Volley dependency is available to this module. A test should confirm that the request still goes to the same URL as a GET. It should also confirm that `pd` is dismissed after both a successful response and an error.